The history time bar's label and tick drawing code wraps several values in casts that do nothing, because the values are already whole numbers. This clutters the zoom-step logic, draws redundant-cast warnings, and makes readers wonder whether a narrowing conversion is intended. The code should read plainly while drawing exactly the same labels and ticks.

Two places compute minuteFactor by dividing mFactor by 60 * 1000 and then cast the result to int. drawTimePointer does the same with the result of Utils.a(getContext(), 10) for longtimelineItem. The results go straight into int variables and compile that way, so mFactor is probably an int field and that Utils.a overload probably returns int. If so, the division is already integer division and the casts only add noise. I should confirm both declarations, because if mFactor were a long or a float, dropping the cast would fail to compile. The 0.5f call passed to setStrokeWidth probably uses a different overload and needs no change.

The fix is just to drop the casts. I'm not changing any types, because the zoom thresholds (minuteFactor between 240 and 1440, the 20-minute cutoff) depend on the current truncating integer division. A test should check that minuteFactor, the label interval and the tick steps of 3600000 and 900000 stay the same at boundary spans such as 20, 30, 240 and 1440 minutes.